The search suggestion adapter has a field called filteredItems that actually holds the opposite of what the name says. It is the saved, unfiltered full list of suggestions that every filtering pass starts from. Anyone reading SuggestFilter or the adapter can easily take it for the current filtered result and misuse it. The field should be renamed to say that it is the complete list, and the comments should match, with no change in behaviour.

Today SuggestFilter.performFiltering copies adapter.items into adapter.filteredItems the first time it runs. From then on it reads from that copy. An empty or null constraint returns the list object itself, and a non-empty prefix builds a new list of lowercased matches from it. publishResults then assigns results.values to adapter.items. So after an empty constraint, items and the saved list are the same object. The saved list is never a narrowed result, which makes filteredItems misleading. The name allItems describes what it holds: the full list captured on the first pass. I prefer a plain rename to restructuring, such as making the adapter own the copy, because the logic is fine and only the name is wrong.

The rename has to reach the package-private field declaration in SearchSuggestionAdapter and every read and write in SuggestFilter. That includes the class doc and the comment in publishResults about the two lists being the same object. Other classes might touch the field too. I'll rely on the compiler to catch any reference I miss, since it's a field and not a string. The aliasing after an empty constraint stays as it is, and so does the first-pass snapshot. A test should check that after filtering with a prefix and then with an empty constraint, the adapter shows the full original list and not an earlier narrowed result. In the same sweep I'll rename the parameter views to view in ImagePagerAdapter.isViewFromObject. That is purely cosmetic.